The ad click handler passes a bare 1000 as the log level for its trace and stack-trace output, and other handlers do the same. Nothing says what 1000 means. Logging calls should name their verbosity level so readers know when the output appears and the level can be maintained in one place.

In the ad click path, two calls pass the literal 1000 as the level: Log.trace_log.println, which records the redirect target, and Log.error_log.print, which dumps the exception in the catch block. The same literal turns up in ReportThread, IxnotiaAdHandler, SearchLinkHandler, ImportHandler, ControlFrameHandler and PostHandler. I am probably right that 1000 means "log at the most verbose setting", but nothing at the call site says so, and a future change to the level scheme would mean finding every copy.

I will refer to a named level on Log, LOG_LEVEL_ALL, and change every call site at once so none keep the bare number. The constant must hold exactly 1000 so that what gets logged does not change. The plain println overloads with no level stay as they are. There is no new logic to test. What matters is that the handler still redirects, logs, and throws the same generic HTTPException, and that the constant's value equals the old literal.